Several calls in the Wi-Fi setup flow pass strings as bare integer IDs, for example the "connecting to network" status and the WPA3-not-supported dialog text. Nobody can tell which text is meant or find where a string is used. These should refer to named string resources so the code can be read and maintained.

In SwitchLambda4, when the user picks a network, the code posts a WifiNetworkItem whose text is the literal 2132017897. The WPA3 dialog calls StringResources.get with 2132019283. Both literals probably resolve to the right strings at runtime, so behaviour is fine. The trouble is that nothing says what they mean, and a change to resource IDs would leave them pointing somewhere else without any warning. I am swapping in R.string.connecting_to_network and R.string.oobe_wifi_setup_state_inform_wpa3_not_supported_dialog_text. Other files get the same cleanup, such as R.string.connect, R.string.error_generic and R.string.dialog_action_ok.

I only name IDs whose meaning I can confirm. That is why 2131235279, the dialog title 2132018877 and the first two permission-config literals stay numeric for now. Each new R.string reference must point at the same resource the old literal did. A test should check that the connecting status item and the WPA3 dialog message show the same text as before.